Across the node model classes, redundant casts clutter the code. Examples are casting the result of the generic singleton factory's getInstance back to the model type, or casting the delegate's dispatcher to EventDispatcher. They produce compiler/IDE warnings and hide real type issues. I want them cleaned up with no change in behaviour.

In RamanModel, getInstance returns (RamanModel)sfactory.getInstance(nmd), and init assigns dispatcher = (EventDispatcher) nmd.getDispatcher(). The factory appears to be parameterized, like NodeSingletonFactory<EtherBridgeModel> and NodeSingletonFactory<SideModels> elsewhere, so its getInstance already returns the model type. The delegate's getDispatcher probably already returns the dispatcher type too. They are unnecessary and only trigger "unnecessary cast" warnings. I drop them rather than suppress warnings, because removing them lets the compiler confirm the types statically.

The same pattern needs cleanup in EtherBridgeModel, OsiModel, LmpModel, TarpModel, SideModels, the tunnel and FTP models and others. The cleanup also covers casts of getNodeModelDelegate()/getNode() results and literal casts like (int)0. Before removing each cast, I still need to check that the declared return type really matches. If it doesn't, removal breaks compilation, so a clean build is the real test. No runtime behaviour changes. Existing tests that fetch instances through getInstance and call init should pass unchanged.